The ButterKnife view-binding classes look up views through AppResources instead of the project's generated R class. The selected-waybill row binding in the assistant app is one of them; it uses AppResources.ResourceIds. The manager app's binding does the same with AppResources.Id. These lookups need to go through R.id, the way ButterKnife bindings normally refer to view ids. Each binding should keep finding the same views, with the same required-ness, casts and error text as today.

Right now the SelectViewHolder binding imports com.talritix.assistant.AppResources. It passes AppResources.ResourceIds constants to Utils.findRequiredViewAsType for tvNumber, tvMoney, ivDelete and llItem. It passes them to Utils.findRequiredView for the two divider views, splitLine and splitLineLeft. The ids themselves are tv_number, tv_money, iv_delete, ll_item, split_line and split_line_margin_left. The problem is not which views are looked up. It is that the ids come through a holder class instead of the generated R class that ButterKnife bindings normally reference.

The smallest change is to import com.talritix.assistant.R and use R.id with the same id names. I am not adding another alias class, because that would keep the same indirection. The field-name strings, the expected types (TextView, ImageView, LinearLayout) and the plain-View binding of the dividers all stay as they are. Each R.id name has to exist in the layout that inflates the row. That probably holds because the names are unchanged, but I still need to compile-check it.

The same swap goes into every binding that references AppResources. In the assistant app these are MsgFragment$VH, PopupwindowSelectSettleWaybill (including the castView call for tv_close) and WaybillSearchActivity$SearchViewHolder. In the manager app, PopwindowSelectAgentColectionExchange's holder moves from AppResources.Id to talritix.manager.R. Other bindings may still use AppResources and need a search. Whether AppResources can then be dropped depends on any remaining users. A test should inflate the row layout, bind it, and confirm every field is non-null with the right type.